The account-connected list content names its LazyListScope parameter `thisBox`, which suggests a Box scope and misleads anyone reading or extending the screen. Give the parameter a name that says what it is, with no change to what renders or in what order.

AccountConnectedListContent is a function object over LazyListScope. Its invoke takes the scope as `thisBox` and adds four items: the user data, the storage item built from openDialog and dirSize, the subscription, and finally ProfileScreenAccountItem with the caller's thisColumn. The name `thisBox` is wrong because the receiver is a lazy list scope, not a Box. It also sits next to `thisColumn`, which really is a column scope, so a reader could easily confuse the two.

I'm renaming it to `lazyListScope` and updating every `.item` call inside to match. I'm keeping the explicit parameter rather than switching to `with(lazyListScope)` or a receiver lambda, so the body stays plain. The item order, the pass-through of thisColumn, and the `this` item scope passed to AccountConnectedItem all stay as they are. Since this is only a local rename, nothing else should need to change. A test, if one is written, should check that the four items still render in order: user data, storage, subscription, actions.